The comment dialog for videos is hard to follow. The field holding the video's id is called `oid`, though it is only ever sent as the `videoid` parameter. The page counter for loading comments is called `pSize`, though it is a page index that resets to 1 on refresh and goes up by one on each load-more. Both request builders also put the request in a local variable just to call execute on it. I want this dialog to read clearly, matching the cleanup of names in other dialogs, with no change in behaviour.

The dialog takes the video's id through its three-argument constructor and stores it in `oid`. It sends that value as `videoid` both when posting a comment to SetComment and when fetching comments from getComments. `pSize` starts at 1. `onRefresh` sets it back to 1 and `onLoadMore` adds one to it. It is sent as the `p` parameter, and `getMsgList` checks `pSize>1` to decide whether the result is a later page. So `pSize` is really the page number, not a page size, and `oid` is really a video id. Anyone reading the paging logic would guess wrong about what the size is. Nothing is broken; the names are just misleading.

I'll rename `oid` to `videoId`, both the field and the constructor parameter, and `pSize` to `pIndex`. Both are private fields, so the rename stays inside this class. Callers pass the constructor's arguments by position, so they don't change. The request parameter keys "videoid" and "p" must stay exactly as they are, because the server expects them. Only the Java identifiers change. The `pIndex>1` check and the reset and increment in the refresh/load-more listener keep the same values and comparisons.

Next, the requests. Each one is built into a local `PostRequest<...> request` and then `request.execute(...)` is called on the next line. The local adds nothing: it is used once and never set up further. Chaining `.execute(...)` straight onto the builder reads the same as the other OkGo calls and makes the `PostRequest` import unnecessary, so I'll drop that import. I thought about keeping the local and giving it a clearer name. But the variable is not reused, for example to cancel or to add parameters conditionally, so chaining is simpler. The callbacks stay the same: the same `JsonCallback` types, and the `activity` constructor argument on the getComments callback.

Edge cases to watch: the `commentid` and `touid` params still go in the same order before execute. The code that handles a short page (fewer than 20 comments turns off load-more when content is not full) and the empty-page toast must keep referring to the renamed counter and not to some leftover name. Since `pSize` and `oid` were private, the compiler will catch any reference I miss inside the class. I should still search for any other use of the names in this file, such as another method that reads `oid`, before building.

This fits with similar renames elsewhere in the project: a listener parameter becomes `bankName`, `onMeasure` parameters become the measure-spec names, and a scratch variable becomes `proportion`. So nothing outside this dialog needs to change because of it.

For tests, the behaviour to lock down is the network calls. Opening the dialog for a given video id should send that id as `videoid` with `p` equal to 1. A load-more should send `p` equal to 2. A refresh after that should send `p` equal to 1 again. Posting a comment should still send `videoid`, `content`, `commentid` and `touid` with the same values. A check that a page after the first with zero comments still shows the "no more data" toast would confirm the `pIndex>1` branch still runs.